The booking form tests do not check the flow where a guest books at one of the times the venue actually offers. The current test books a restaurant table by typing 19:00 into the time picker. It never checks that choosing a day reloads the offered times or that tapping one of them books it. I want a test for booking a spa treatment from the Directory. The guest picks a day a few days ahead in the Time field's date box, taps an offered 2:00 PM slot for that day, and fills in the treatment. The booking should then be confirmed for exactly that day and hour.

The existing test, `tableIsBookedAtAnOfferedTimeOfTheChosenDay`, opens "Book a table" for Restaurant Seegarten. It taps tomorrow's date and opens the Time field's `TimePickerDialog` to set 19:00. It then sets the date through a `DatePickerDialog`, books, and expects a `time_for_display` starting with that day at T19:00. To make this hold, it switches both the JVM `TimeZone` and Joda's `DateTimeZone` defaults to Berlin and restores them in a finally block. Its doc comment says the offered times reload, but the test never picks one. It types a time straight into the picker, so the behaviour the comment promises goes untested.

I'll replace it with a spa test. The test opens Directory → Spa → "Book a treatment" and checks that "Time" and "Note" are shown. It picks the day three days ahead in Berlin through the date box of the Time field (found with the existing `timeField` helper) and lets the driver follow the form. Then it taps the offered time whose text reads as that day's title plus " 2:00 PM". The day title is the date formatted as "EEE dd/MM" in the default locale and upper-cased. The test then fills the "Treatment" field with "Hot stone" and books. It checks that "B1001, Confirmed" appears and that the first booking's `time_for_display` starts with the chosen day and "T14:00". The test no longer changes the default time zones. It takes the day from `LocalDate.now(BERLIN)`. Whether the backend fixture really offers a 2:00 PM slot on that day, and reports it in local Berlin time, still needs a look at the fake backend.

To tap an offered time, I'll add a small recursive helper, `tapOfferedTime`. It walks the view tree and finds the first clickable view whose texts, joined with spaces, equal the wanted day and time. It performs the click and reports whether it found one, and the test asserts that it did. I could search by a single text with `driver.tap`, but the slot label is probably split across several text views, so matching on the joined texts of one clickable container is more reliable. Requiring `hasOnClickListeners` keeps the helper from "tapping" a plain label.

One edge case matters here. Newer time formatting puts a narrow no-break space (U+202F) between "2:00" and "PM". The helper treats that character as a plain space before comparing, so the test does not depend on which formatter variant runs. The day title depends on `Locale.getDefault()` and the date pattern. If the app formats its slot headers differently, for example with another pattern or without upper-casing, the match fails, and the assertion on the helper's result should make that failure obvious.

For the treatment text I'll add a `textField` lookup. It scans `booking_fields_layout`, finds each child's `TextInputLayout` by id, and returns the `EditText` whose hint equals the label. If there is none it throws an `AssertionError` naming the missing field, which is clearer than a null pointer later on.

Imports need tidying as well. `TimePickerDialog`, Joda's `DateTimeZone` and `java.util.TimeZone` are no longer used. The file needs `TextInputLayout`, `View`, `ViewGroup`, `EditText`, `DateTimeFormatter` and `Locale`. With `ViewGroup` imported, `timeField` can drop its fully qualified `android.view.ViewGroup`. The test should pin down three things: the day comes from the date box, the tapped slot is one the app offers for that day, and the confirmed booking lands on that day at 14:00.